The test KDoc comments in NotificationsFragmentTest begin with internal tags such as "J21" and "J22". These are unclear to anyone who does not already know them. The comments should describe the tested behaviour in plain words without those tags, so the tests read on their own.

The class NotificationsFragmentTest has KDoc comments on its tests that start with "J21 + J22:" and "J21:". These labels point at some outside numbering scheme. The rest of each sentence already describes the behaviour under test: the inbox lists the server's notifications and records a predefined one when it is sent, and a day in an earlier month is headed with its date. The prefixes add nothing a reader of the test can use, and they will go stale if that scheme changes. So I drop them and capitalise the first word, keeping the wording otherwise unchanged.

I considered replacing the tags with a longer explanation, but the sentences already stand alone. I will not touch the test bodies, names or assertions, so behaviour stays the same. Other test files probably carry the same style of prefix and should get the same cleanup for consistency. That still needs a look.